The binding classes hard-code numeric variable ids, for example 8 for notification in NotificaItemBindingImpl. If the generated id table ever renumbers, setVariable and the property-change notifications silently break. Each binding should refer to its variable by name so ids stay correct across rebuilds.

Right now setVariable in NotificaItemBindingImpl compares the incoming id against the literal 8, and setNotification calls notifyPropertyChanged(8). A comment records that 8 stands for notification. The ids come from the project's BR class, and their values depend on which variables exist in the app's layouts. Adding or renaming any variable, here or in another layout, can shift them. A stale literal then makes setVariable return false for the real notification id, and observers get told about the wrong property. I'll import com.calteto.lyc.BR and use BR.notification in both places. Referring to the constant is better than keeping literals with explanatory comments, because the compiler then keeps them in step. The comment becomes redundant, so I'll shorten it to say only that other ids leave the binding unchanged and return false.

The same literals appear in the other bindings, so each needs the matching constant: materiale, convenzione, coupon and evento. TicketCardBinding uses BR.coupon even though it casts to Ticket. A test should set each variable through setVariable(BR.x, value) and check that it returns true and the view updates. It should also check that an unrelated id returns false.